When the player screen is already open and receives a new video, the title changes but the new file does not play. The old file keeps playing, or nothing starts at all. It gets worse when the new file is local and the first was remote, or the reverse. Pausing also misbehaves: if I pause a video, leave the app and come back, it starts playing again from a stale position. The screen should play whatever file it was last handed, come back in the same play or pause state and position it was left in, and stop pending loading work once it is closed.

Today `startPlayback` chooses `openLocalFile` or `openRemoteFile` from `hasLocalFile`. That flag and `hasRemoteFile` are computed once from the launch intent. `onNewIntent` replaces `fileBean` and the title and shows the loading layout, but it leaves both flags alone. A second file with a different kind of source therefore goes down the wrong path, and `refreshMenu` lays out the menu for the old file. I will recompute both flags in `onNewIntent` the same way the launch path does, and update the comment there, which currently says they are computed only once.

The deeper reason a new file never plays is how the chains subscribe. Both open methods call `subscribe(playerObserver)`, and `playerObserver` is a single `DisposableObserver` field. RxJava lets a `DisposableObserver` be subscribed only once. A second subscription is rejected, so the second media source never reaches the observer. I could build a fresh observer on each open, but that means restructuring the field and everything that refers to it. Instead I will subscribe with `playerObserver::onNext` and `playerObserver::onError`. Each open then gets a new lambda observer, and the existing handling logic is kept. `onComplete` is no longer forwarded. Each source emits one item and then completes, so the completion carries nothing the observer needs, though it is worth checking that `playerObserver` does nothing important in `onComplete`.

Keeping the returned `Disposable` in a `playDisposable` field gives me two more things. `startPlayback` can dispose any load still running before it starts a new one, so a slow remote stream for the old file cannot land after the new file. `onDestroy` can dispose it as well, so no result is delivered to a released player. While I am in `onDestroy`, I will also unregister `eventReceiver` from `JCEventManager`, which that method does not do today, so events stop reaching a finished activity.

The pause bug is in the `onPause` and `onResume` pair. `onPause` saves `playbackPosition` only when `getPlayWhenReady()` is true. `onResume` then calls `setPlayWhenReady(true)` unconditionally whenever the duration is positive. A video the user paused is therefore restarted, and it seeks to whatever position was saved on some earlier pause, which is 0 if nothing was ever saved. I will always save the clamped position and also save the current play-when-ready state in a new field, and `onResume` will restore that state instead of forcing play. Before the first pause the saved values are 0 and false. That does not matter, because the first `onResume` finds `player` null and goes through `startPlayback`. The duration check stays as it is, so an unprepared player is still not seeked.

One edge case is a new intent that arrives while the first file is still loading. Disposing inside `startPlayback` covers this. For remote files it depends on `AliceManager.stream` and `RemoteStreamCallback` respecting disposal of the emitter, which probably needs a look. A disposed emitter at least drops late items, so a late result still never reaches the observer.

The test should start the activity with one local file, deliver a second local file through `newIntent`, idle the main looper, and assert that the player's current media item URI ends with the second file's name. It should run the io scheduler on trampoline so loading happens synchronously. Because each test gets its own data folder while `FileProvider` caches its roots statically, the teardown has to clear that cache, or the second test builds URIs from stale roots.